The circle views expose color setters whose names mislead callers. `setAlphaColor` actually sets the fill color. `setRandomTextColor` just sets a fixed text color. `setStrokeColor` has a misspelled parameter. The setter names should say what they do, so that anyone styling these views can pick the right method without reading its body.

In ChargeCircleView, `setAlphaColor(bgColor)` only calls `fillPaint.setColor`. It never touches alpha on its own, so the name suggests transparency control that isn't there. `setRandomTextColor(textColor)` stores the given value in `textColor` and calls `setTextColor`, with nothing random involved. The constructor path even uses it with a constant, 0xFF9193FF. `setStrokeColor` takes `stokeColor` and assigns it to the field, then passes the field to `strokePaint`. That works, but the typo invites confusion. I'll rename the first two to `setFillColor` and `setNormalTextColor` and correct the parameter to `strokeColor`. With the parameter now shadowing the field, `this.strokeColor` is the field, so the assignment is unchanged. `strokePaint.setColor(strokeColor)` now reads the parameter, which holds the same value.

I'm renaming rather than adding aliases because these are small internal views and a deprecated duplicate would just keep the misleading names alive. KeywordCircleView has the identical setters and needs the same renames so the two stay consistent. Any other callers of the old names elsewhere in the project probably need updating too, and a build will catch those. Behavior is unchanged, so a test only needs to confirm that the fill, stroke and text colors still apply as before.